On a client, the adobe kiln keeps showing the fuel it had when it was first loaded. The server burns the fuel down correctly, but the client never hears about it, so players see a stale fuel slot until something else refreshes the block. The client should see the fuel count drop each time the kiln burns a piece.

In TileKiln's update, when iterate reaches 50 or 100, the kiln is active and the fuel stack is not empty, RecipeHelper.fuelManger burns the fuel. Nothing then marks the block as changed, so the host never sends the tile's update packet and clients keep the old stack. The fix is to call updateBlock() right after fuelManger, which probably goes through the world's block-update notification. A client-side fix that ticks the kiln locally would drift from the server, and a whole-slot resync elsewhere would be heavier. I need to check whether updateBlock should also run on the smoke and cook paths, but the fuel burn is the visible bug.

For the test, TileKilnTest builds an anonymous World whose func_184138_a passes the server tile's func_189518_D_() packet to a separate client kiln's onDataPacket, the way a host relays update packets. Both kilns start lit with 64 coal. After 51 ticks, which passes the iterate == 50 burn, the client's fuel slot should hold 63 coal, showing that exactly one burn reached the client.